The merchant schedule add form cannot reach the small "times of" text view in its layout. The view exists on screen, but the form binding exposes no reference to it, so screen code cannot show, hide or fill it the way it does the frequency and schedule-scheme fields next to it. We want this binding to hand out that label like every other view with an id. That way the merchant scheduling screen can show the frequency context to the user, in line with the other schedule and payment forms being updated at the same time.

ScheduleMerchantAddFormBinding is an abstract ViewDataBinding. It holds public final fields for the views in the merchant schedule form: the amount, preference-name, remark and date edit texts, the from-account dropdown, the several TextInputLayouts, tvFrequency and tvScheduleScheme. Its constructor takes each view as a positional argument, stores it into the field of the same name with no checks, and passes 0 to super. The layout now has a MaterialTextView with id tvTimesOf. It has no field, so nothing above the binding can touch it.

The fix follows the pattern already in this class. I add a public final MaterialTextView tvTimesOf and import MaterialTextView from the material textview package. I add the new argument at the very end of the constructor, after tvScheduleScheme, and assign it last in the body. Appending keeps the existing argument order the same for every caller, which matters because the views are matched by position. I could slot the field in alphabetically, the way the fields are declared, but that would shift the order callers depend on. The sibling bindings in this change (InstaLoanApplicationFragmentBinding with llRepaymentType, and SkyAndWebsurferNetPaymentFragmentBinding with etRemarks) also put their new view last, so I stay consistent. The 0 passed to super stays as it is, because a plain text view adds no observed field or included layout.

Every place that calls this constructor has to change too. That is probably a concrete Impl subclass that looks up the views by index in its bindings array. It needs to pass the tvTimesOf view, and its IncludedLayouts or view-id table probably needs a new slot, just as MobileRechargeBinding's count goes from 16 to 17. I still need to check the layout id spelling and how the concrete class maps ids to slots, so the wrong view doesn't land in tvTimesOf.

A test should inflate the merchant add form and assert two things. First, tvTimesOf is non-null and is the MaterialTextView with that id. Second, tvFrequency and tvScheduleScheme still point at their own views, which shows the existing positional arguments did not shift.